Circuit nodes, circuit ends and circuit spans track their create stage and their source/destination state as bare integers: 0, 2, 3 and 4. These literals are scattered across the circuit node classes, and a reader has to guess from nearby comments what each one means. The stage comparisons and assignments should read as named meanings: initial, routed, tentative and active. Behaviour must not change.

In DualConnectionCircuitNode the code skips deleting an end whose getStage() equals 2. It resets span source or destination state to 0. When a connection is created it sets the create stage to 3. It moves to 4 on activation and back to 2 on tentative2Routed. Comments tell the reader that 2 means routed and 4 means active. Nothing ties the numbers together, though, so a typo like 3 for 2 would compile without complaint. I'll replace each literal with the matching constant on INetCircuitCreatStage: INIT for 0, ROUTED for 2, TENTATIVE for 3 and ACTIVE for 4. Each constant must keep exactly the old integer value, so stored values and comparisons behave as before.

setState(0/1/2) is a separate node-state field, not a create stage. I'll leave those calls as they are rather than forcing them onto the same constants. The same substitution is needed wherever span states and end stages are compared, which includes NetCircuitNode, HoCircuitNode and the circuit-level span filtering. Otherwise the old literals and the new names live side by side. I'd also grep for any remaining bare 2 or 4 passed to setStage, setSrcState, setDstState or setCreateStage. A test should pin the constant values and check that routed-to-tentative-to-active transitions and the routed/active counts give the same results as before.